On settings screens such as personal privacy, a switch row's toggle disappears once it is turned on, and an arrow shows in its place. The user then cannot see or flip the setting back. Switch rows should always show their switch and never the arrow, whatever their on/off state.

In the binding for the common-description settings row, I see both visibilities derived from itemArrowVisible. The arrow is VISIBLE when it is true, and the switch is VISIBLE only when it is false, so the two show alternately. For switch rows, arrowVisible is being used to carry the switch's checked state. Turning the switch on therefore flips it into an arrow row. I fix the meaning in this row type: the arrow is always GONE and the switch always VISIBLE.

Adding a separate flag would also work, but it would widen the item model. This row kind is a switch row by nature. I still need to check that no caller relies on this layout to show an arrow.

Tests should assert that the switch is shown when it is looked up. They should also check that after a click, such as on data analysis, the switch is still there and isChecked.